The periodic event sender that pushes stored events every minute can fail. Today an exception escapes the launched coroutine unlogged, which can take down the surrounding scope. Failures should stay inside the sender and be written to our tagged log so we can diagnose them.

Right now the coroutine inside ClickHouseReport runs an endless loop. Each pass checks isEnabled(), and only if it returns true builds a SendEventsCoroutine for the event classes (BetRequest through PageView) and calls send(); then it waits 60_000 ms. Nothing guards it. Any throw from send(), or from isEnabled(), leaves launch unhandled. The exception then goes to the scope's handler, and we get no line in our own logs. I plan to wrap the whole loop in a try/catch on Throwable. The catch writes a short "events looper error" message and then the exception itself, both through logger.logWithTag with TAG, the same way this class already logs.

Because the try wraps the loop, the first failure still ends the loop. This change keeps the failure inside the coroutine and makes it visible. It does not restart sending. Catching Throwable also catches CancellationException, so an ordinary scope cancellation would be logged as an error too. That is worth keeping in mind. A test should make send() throw and then check two things: the exception does not reach the scope, and both log calls happen with TAG.